When more than the allowed number of e-application entries are found (nbMaxCmds, 300), the workplace shows no e-applications at all, not just the excess ones. The first entries up to the limit should still be published, with the error still reported. Separately, sizing a single-column grid of application profiles should use that grid's actual column, not assume column 0.

In the loop over e-application files, reaching nbMaxCmds entries reports "Too many eapplications (max=…)" through PERR and then returns out of the whole method. That return skips building cmdDICO, so nothing is published. Breaking out of the inner loop instead keeps the error report and lets the code after it run on the entries already stored. What I still need to check is whether the enclosing loop over files also stops, or whether later files are opened and just add nothing. The comment above the check should also describe the new behaviour.

In the grid sizing branch, each row's CATAppInstanceProfile is read from column 0 even though the column range comes from limit. For a single-column grid that starts at a nonzero column, limit[0] is the correct index. A test should load more than 300 entries and check that the first 300 are published.